The Robolectric UI tests that talk to the stub backend are flaky and slow. After a click or a screen launch they sleep for a fixed time, such as 300 ms or several seconds, and then assert. When the server or the main looper is slower than that, the assertion runs too early and fails. When it is faster, the time is wasted. Every test class also repeats the same code to start and stop the backend. The tests should wait only as long as they need to, up to a generous bound, so they pass reliably and the backend lifecycle lives in one place.

Right now RouteActivityTest, like UserInfoActivityTest, UpdateHelperTest and InterCityActivityTest, declares its own static Backend field. It starts the backend in a @BeforeClass method and stops it in an @AfterClass method. Inside the tests, every step that depends on the server or on a screen change is followed by device.waitFor(300), with longer fixed pauses in other classes. Then comes an assertion about rows(device), device.top(), device.screen(), or the toast lines in device.log. The fixed pause is the cause of the flakiness. It guesses how long an HTTP round trip plus the looper work will take, and any guess is either too short or wasteful.

The fix is to wait on the condition the test is about to check, with a ceiling. I want device.waitUntil(condition, millis). It keeps stepping until the condition holds or the time runs out, and returns whether the condition held. Where the next line is an assertion, I can fold the wait into it, for example assertTrue(device.screen(), device.waitUntil(() -> device.screen().contains("\"王师傅\""), 5000)). That way a timeout reports the screen, just as the old assertion did. I choose 5000 ms as the bound for this class. It is far above the normal case but still catches a hang.

For RouteActivityTest I pick a real readiness signal for each step. openHistory waits for rows(device) > 0. Opening a trip waits for device.top() to be RouterDetailActivity, or for a label such as "提交评价" or "态度好" to be findable. Going back to the list waits for rows(device) == 10, which is the point of that test: the list reloads only the first page. After submitting a rating I wait for "提交评价" to disappear. For the repeated validation toast I wait until device.log split on "toast: 请选择评价标签" gives 3 parts. Checking toastLast alone would already be true from the first toast and would not show that the second submission produced its own toast. The second history open in the double-rating test should go through openHistory so that it also waits for rows.

The edge cases are waits whose condition is already true before the action finishes. A waitUntil that returns at once gives no delay. I need to check that each predicate can only become true because of the step just taken. Waiting for "提交评价" to vanish after a submit is fine. Waiting for rows > 0 when reopening history is fine because it is a new activity. In the reservation test I wait on "武汉站" being on screen before asserting ReservationActivity is on top, and the cancel toast is checked through the wait itself.

For the shared setup I'll move the backend start and stop into a common ServerTest base class with a static, protected backend. The test classes then extend ServerTest and drop their own @BeforeClass/@AfterClass methods and the stubserver.Backend import. The other three classes need the same rework. InterCityActivityTest can reuse SmsLogin.toHome instead of its hand-rolled login, and its polling loop in clickWhenShown collapses into one waitUntil with 3000 ms. UpdateHelperTest's multi-second sleeps become waits of 6000 ms, and 10000 ms for the download intent.

There is no production behaviour to test here. What the tests must pin down stays the same: the page count after returning, the rating shown after submit and after reopening, the validation toasts, the "该订单已评价" toast from the first detail screen, and the cancelled reservation label. The added value is that each of these is asserted only once its cause has had time to happen.